Contact lookups (finding a user by key, ID or chat room ID, and checking whether someone is blocked) go through the app model's chat manager, which mixes friend data into chat handling. These lookups should come from the friend manager instead, so contact data has one clear owner.

Right now the chat history adapter resolves an incoming sender's display name by calling findPlayerByKey on appContext.chatManager. For a contact-card message it calls findPlayer with the card's moloID on the same object. The same pattern appears across the app: the sync mission, the sleep dialog listener, the file transfer profile download, push toasts, ChatManager itself and ChatHistoryActivity. In every one, the query is a contact query reached through chatManager, and ChatManager even calls back into chatManager for findPlayerByCrid and isBlocked. I am moving every caller to friendManager, which has findPlayer, findPlayerByKey, findPlayerByCrid and isBlocked, so chat code stops acting as the contact registry. I am not adding wrappers on ChatManager that forward to friendManager, because they would keep the old coupling alive.

This is a pure rename of the receiver, and null handling at each call site stays the same. In the adapter, a null friend still falls back to extraData for the name. The contact-card path still dereferences friend without a null check, and callers like PushToast still do too. A test should show that a sender known to friendManager gets its display name and an unknown one falls back to extraData. Remaining callers elsewhere in the project still need a search.